When no text colour is configured, the medium city-up weather cube widget uses an empty colour value. Its text can then end up wrong or unreadable. Refreshes also seem to wipe parts of the widget that were set up earlier. The widget should default to white text and keep its existing state when its text is updated.

In WeatherCubeMediumCityUpThemeWidget, textColor comes from configModel.widgetTextColor and falls back to an empty string when it is null. An empty string is not a valid colour, so whatever parses or applies it later probably fails or gets skipped. That would leave the text in some default colour that may not show against the background. I'll make the fallback "#FFFFFF" so a missing setting still yields readable white text. I'll keep bgColor's empty fallback as it is, since I'm not sure what an empty background means downstream and don't want to change it here.

At the "Push updated text" step the code calls updateAppWidget, which replaces the whole RemoteViews. I'll switch to partiallyUpdateAppWidget so only the values set on views are merged into the widget, leaving earlier setup such as click intents untouched. One caveat is that a partial update assumes the host already holds a full RemoteViews. Whether some other path does the initial full update still needs a look. A test should check that a null widgetTextColor yields white text and that a text refresh preserves previously set views.